The dialer's Robolectric tests miss a good part of what a user can do from the keypad and the contacts tab. Nothing checks the first-match line, the "all matches" panel, or "Add Number" with its create and add-to-existing choices. Speed dial set, change, remove and dial are untested. So are contact list search, sidebar letter jump, direct call, and the my-number dialog. A dual-SIM number picker with no carrier names is also untested. Row taps in the current tests don't behave like a real finger. That lets regressions in these flows go unnoticed.

Right now the tapRow helper in DialerTest goes through every adapter position. It calls getView(i, null, ...) to build a fresh row, force-adds it to the wrapped ListView, and then calls performItemClick with position i and id i. That is not what a finger does. The row never went through real layout, and a row the user could not see can still be "tapped". Adding a detached view into the ListView also changes the list's children behind the adapter's back. Once the list scrolls, or sticky headers shift positions, index i and the real on-screen position can come apart.

So I want tapRow to settle the looper first. Then it should look only at the children the wrapped ListView actually has. It finds the row by its tv_contactname or txtName text and clicks it with rows.getPositionForView(row), passing 0 as the id. That way a tap only reaches a row that is really laid out and visible. That matters for the sidebar-letter test: jumping to "Z" must bring Zed Zulu on screen before the tap can find it. It also explains why the contacts test calls list.setSelection(0) before tapping Bob and Alice again.

One more fix for consistency: in the settings gate test I settle after pressing the dialog's positive button, before reading the last requested permission. The request may be posted rather than made at once.

On new coverage, the first test types "25" and checks that Alice Smith is the first match and img_more is visible. It opens lyout_detail and taps Alice in dialog_list. The number picker should show her name and a BitmapDrawable photo, and tapping the second number should dial tel:5550199. Back closes the panel without finishing the activity. Typing "0202" should find Bob. "0000" should show "Add Number" with img_more INVISIBLE, and the two sheet items should start ACTION_INSERT, carrying the PHONE extra, and ACTION_INSERT_OR_EDIT.

The speed dial test long-presses key 3 and runs Add_To_SpeedDial with the started intent. After picking Bob, that screen should be finishing. The test reads tblspeeddial through DataBase and checks the row, the speed icon, and that dialing "3" calls Bob. Change and remove go through the MaterialDialog's negative and positive buttons. Picking Alice there should bring up a sheet where her work number is chosen.

The contacts-tab test adds twelve filler contacts plus Zed, for 17 rows in all. It checks that the "st" search narrows the list to one row. It checks the sidebar jump, the ContactFullInfo extras including the lookup key, direct call, the my-number profile saved to pref "mynum" and shown in txt_myname, and the add button.

A dual-SIM case covers phone count 2 with one subscription that has no display name. The picker should offer "SIM 1/2". Choosing SIM 2 should dial with slot extra 1.

Since the keypad tests never read the Alice and Bob ids, I drop those fields and the unused assertNotNull import. Zed's id is kept in a local because the lookup check needs it. Edge cases to watch: the settle inside tapRow must run before reading children, or the list is still empty. And "Add Number" may carry padding, hence the trim.